The phone verification screen crashes when the server answers with status "1001" or "6005" but the response carries no data object. The app calls the luck accessor on a null object. It should handle this as the "no luck data" case and not crash.

In the response handling, the "1001" and "6005" branches each read `data.getLuck()` straight away, with no check on `data`. When the server returns one of those statuses with an empty data section, this throws a NullPointerException. Both branches already handle `luck == null` in the same way: they post a `StringEvent` carrying the status on the default `EventBus`. A missing `data` means the same thing as missing luck, so I want it to fall into that existing path.

The smallest fix is to make `luck` null whenever `data` is null, using a conditional expression in each of the two branches. I prefer this to wrapping the whole branch in a separate null check, because that would copy the event-posting logic or add a new outcome. Other branches that use `data` probably deserve a look too. A test should send a "1001" response and a "6005" response, each with null data, and check that the status event is posted and nothing crashes.